Several identifiers in the map tile class are misspelled: "Breakbale", "ignorHookhot", "Devider". They leak into callers such as WeaponHit and the hookshot weapon. This makes the code harder to read and search. The names should be spelled correctly everywhere, and behavior should stay the same.

In WeaponHit, a tile breaks only when mapCol.getWeaponBreakbale() is positive and equals wepNum. When it breaks, its rect is cleared, noRect is set, and the tile is swapped to rubble cut from the getWeaponBreakbaleRubble() coordinates. The logic is fine. The trouble is the spelling, which comes from MapMain's fields and accessors. MapMain also has a private checkBreakbale, ignorHookhot, and soundWaterfallDevider. I'm renaming these to weaponBreakable, weaponBreakableRubble, checkBreakable, ignoreHookshot and soundWaterfallDivider. I'm correcting the names rather than adding aliases, because aliases would keep the misspelling alive.

Because the getters are public, every caller must change together, or the build fails. That means WeaponHit here and SecItemHookShot's getIgnoreHookshot check. Other callers probably exist, and I still need to search for them. Private names like the waterfall divider only affect MapMain. No test should see a difference: the breakable comparison, the rubble point and the volume math must stay exactly as they are. A compile is the main check.